The collector's event-handling branches do not compile. They work with event, buffer and counter types that, as written, do not match any real types, and they read members such as `start`, `count`, `items` and `position` that the real types do not have. They should be wired to Compose's interaction events (hover, focus, press), its object-list collection and a plain int holder, with behaviour unchanged. Toggling on empty/non-empty lists, recounting flags from the buffer, shifting press positions by the registry origin, and invalidating when the press count crosses zero should all keep working.

Several branches in `OfferFlowCollector.emit` use the names `Event`, `EventBuffer`, `Reset`, `ResetEnd`, `Added`, `Removed`, `Updated`, `Changed`, `Cleared` and `Counter` as if they were concrete types. In the file they probably resolve to nothing, or to nothing that fits. The logic is easy to read: one branch keeps a list of Added events and drops one when its Removed counterpart arrives. Branch 6 buffers Reset/Added/Updated and removes the matching start event for the end kinds. Another branch rewrites Updated events with an origin-shifted position and remaps Cancel/Release to the shifted start. The last one counts Updated up and Changed/Cleared down. These are exactly the hover/focus/press interaction pairs in Compose foundation. Every end event there points back to its start, but each through its own property: `enter` on HoverInteraction.Exit, `focus` on Unfocus, and `press` on Release and Cancel. There is no shared `start`.

The least invasive fix is to bind the existing names to the real types with import aliases, not to rename every use. `Interaction` becomes Event, and `HoverInteraction.Enter`/`Exit`, `FocusInteraction.Focus`/`Unfocus`, and `PressInteraction.Press`/`Release`/`Cancel` become the seven event names. The buffer becomes androidx.collection `MutableObjectList`, and the counter becomes `kotlin.jvm.internal.Ref.IntRef`. That keeps the control flow untouched. Renaming everything to the Compose names would be clearer to a reader, but it touches far more lines, and branch-level behaviour is what matters here.

Once the aliases are in place, the member accesses have to follow the real APIs. Each `.start` becomes `.enter`, `.focus` or `.press`, depending on the event kind. The buffer cast needs a type argument, `EventBuffer<Event>`, because `MutableObjectList` is generic. `MutableObjectList` has no `items` backing array to hand out, so `items` should simply be the buffer itself, indexed the same way up to `size`. I still need to check that the flag-rebuilding loop only uses `items[i]`-style access that `ObjectList` supports. `IntRef` exposes `element`, not `count`. `Press` takes an `Offset`, and its position is `pressPosition`. So the shift combines `pressPosition.packedValue` with the origin's packed value and wraps the result back in `Offset`. I am assuming `MapLocation.combine` takes and returns the packed long, as its current use suggests.

Two members outside the interaction types change names too: `state.isExpanded` becomes `state.expanded` on `ScrollableFlowState`, and `IconResources.invalidate` becomes `invalidateMeasurement`. Since nothing else changes alongside, both probably already exist under those names. That needs a look before relying on it.

The edge cases to keep in mind all carry over unchanged. A Removed, Changed or Cleared event whose start is not in the list or buffer removes nothing. The expanded state is written only when emptiness flips, not on every event. An unknown event type in branch 6 changes nothing but still triggers a recount. A Cancel or Release without a shifted entry is forwarded as is. The counter can in principle go negative if releases outnumber presses; `element > 0` treats that as inactive, which matches the current `count > 0`.

Tests should pin this down per branch. Focus then Unfocus of the same instance toggles `expanded` on and off exactly once. An Unfocus of an unrelated focus leaves it alone. In branch 6, an Exit removes only its own Enter. A Press at a known position comes out offset by the registry origin, and a later Release of the original press is re-emitted pointing at the shifted press. Two presses followed by one cancel keep the node large, and the second release invalidates measurement once.